The view-menu handlers pass bare byte literals to cmdTcpSend, such as 14, 11 and 12. These are used to ask the KVM for the device name, the connection speed and the list of share users. Someone reading the code cannot tell which command is being sent without going to the protocol definition. The log messages beside these calls already use the symbolic command names, so the code and the logs disagree in style. The handlers should refer to the commands by their protocol names, and the bytes on the wire should stay exactly the same.

In ActionViewMenuItem, each handler gets the TcpSender from the ioc container and, when one exists, calls cmdTcpSend with a cast byte and no payload. The device-name query sends 14 before its dialog is built. The connection-speed handler sends 11 and opens nothing. The two share-user paths first clear s.shareUsers and then send 12. When there is no sender, the warn messages already name CmdType.KVM_CMD_QUERY_DEVICE_NAME, KVM_CMD_GET_CONNECT_SPEED and KVM_CMD_QUERY_SHARE_USERS. The fix is to use those CmdType constants in the calls themselves and to import com.x.kvm.cl.kvm.CmdType, which this file does not import yet.

I could have added file-local constants or wrapped the calls in small helper methods. I am not doing that because the same sweep reaches the receiving side, where MassageDealWithThread compares cmd against the same CmdType names. Sharing one source means the request and the reply handler cannot drift apart. The constants need to be byte-typed, or at least assignable to the cmdTcpSend parameter, so that calls without a cast still compile. I still need to check how CmdType declares them. I also need to confirm that KVM_CMD_QUERY_DEVICE_NAME is 14, KVM_CMD_GET_CONNECT_SPEED is 11 and KVM_CMD_QUERY_SHARE_USERS is 12. A wrong value would silently send a different command. The reply branches in MassageDealWithThread that pair with these requests also gate on requestVideoConnectflag.

Nothing else about behaviour changes. The null checks, the warn text, the clearing of shareUsers and the order of opening dialogs all stay as they are. A test should capture the byte that reaches cmdTcpSend for each of the four handlers and assert 14, 11, 12 and 12. It should also assert that a null sender still only logs a warning.